Socket responses are decoded by handing the response object to a standalone `parseData(response, Type::class.java)` helper, and every view model and activity repeats that form. Decoding should read directly off the response value, e.g. `it.parseData(Type::class.java)`, consistently across the app, so call sites read more naturally.

Right now the two collectors in ConnectWifiViewModel, one for relay scan results and one for relay added results, call `parseData(it, RelayWifiScanListRsp::class.java)` and `parseData(it, RelayWifiAddedListRsp::class.java)` once the result code is `RESULT_SUCCESS`. The same shape shows up in ApplicationViewModel, SettingWifiViewModel, AccessDeviceViewModel, ChildNetControlViewModel and SuperConnectActivity. Since the parser is probably becoming an extension on the socket response type, each call site just changes to `it.parseData(...)`. The target class and the handling around it stay as they are, including the null branches and the way the list is built.

Whatever declares `parseData` has to be changed in its own file and needs a look there. So does any caller I haven't updated, or the build breaks. The receiver must still return a nullable result, because callers rely on `data?.` and null checks. A test should feed in a successful response with missing or malformed data and check that the parsed result comes back exactly as it did before.